In the video and music list adapters, the alternating row background and the divider under the last row are decided twice in each getView: once when a row is inflated and again when a recycled row is reused. The two copies are identical today, but any future edit to one and not the other would make fresh and recycled rows look different. Each adapter should decide a row's background and divider in one place, and appearance should stay exactly as it is now.

In MagicVideoFragment's getView, the branch that builds a new ViewItemHolder sets the background to list_item_bg_01 for even positions and list_item_bg_02 for odd ones. It then shows mBelowDivider only when position equals mDatas.size() - 1. The else branch, which takes the holder from convertView.getTag(), repeats the same two decisions word for word. MagicMusicFragment's adapter has the same duplication. Nothing is broken yet. The risk is drift: if someone changes a drawable or the last-row rule in only one branch, recycled rows would keep stale styling while new rows get the new one.

My plan is to take both copies out of the branches and run the logic once, after the if/else closes and before the album-art URL is read. At that point convertView and itemHolder are set on both paths, so the code works without extra null handling. I prefer this to a small helper method. The block is short, it lives in one method, and placing it after the branch makes clear that it depends only on position and mDatas, not on whether the row is new. In the new-row branch the styling now runs after the rest of that branch's setup rather than before it. I need to check that nothing in between reads the background or the divider's visibility; probably nothing does.

Edge cases to keep intact: with a single item, position 0 is both even and last, so it gets bg_01 and a visible divider. When the list grows, a recycled row that used to be last must hide its divider again, and the unconditional GONE branch handles that. A test should cover these cases in both adapters, for new rows and recycled rows alike.